The all-mute handling in the main fragment presenter compares the channel `mute_group` and the system `allGroupMute` flag with the number 1. Those fields hold byte values, and the fragment already writes `allGroupMute` as `1.toByte()` or `0.toByte()`. The comparisons should be written clearly against those byte fields, and the behaviour must not change.

Today `onAllMuteClick` runs an IO block over `mInPutListA`, `mOutPutList` and `mFxList`. For each channel whose `mute_group` equals 1, it sets `mChMute` to whether `mSystemData.allGroupMute` equals 1. It then emits true, and the subscriber calls `MsgObj.sendSysMute()`. The fragment stores `allGroupMute` as a Byte. `LevelBusAdapter` is switching to `mUsbDigiSelect.toInt()` for the same reason, so these model fields are probably byte-typed throughout. Writing `== 1` against them leans on how Kotlin handles Byte against an Int literal, which is unclear and may not compile at all.

I'll call `.toInt()` on both `mute_group` and `allGroupMute` before comparing. I prefer that to comparing with `1.toByte()`, because it keeps the plain 1 readable and matches the adapter. The logic stays the same: channels outside mute group 1 keep their own state, and only the flag value 1 means muted. A test should set `allGroupMute` to 1 and then to 0 and check that only group-1 channels in all three lists follow it.